The settings tests for the dark theme switch only check that the night mode is recorded in AppCompatDelegate and in the kept preferences. They never check that the screen actually turns dark, so a night palette that fails to reach the window background, the settings cards or their text would go unnoticed. I want these tests to also confirm that the night colours are in effect. That should hold both right after the user switches to dark and when the app starts with dark already saved. Users see the colours, not the stored flag.

Today the `App` test helper builds `MainActivity` once, keeps that instance in `activity`, and looks up the `NavController` once in `init`. That is fine until the night mode changes. Switching it through `AppCompatDelegate` recreates the activity, so after `app.tap(R.id.switchDarkLightTheme)` the stored `activity` is probably the old, destroyed instance, still inflated with day colours. Any colour check against it would test the wrong screen. So the helper has to change first.

I'll keep the Robolectric activity controller privately and make `activity` a getter that returns `controller.get()` each time. `nav` becomes a getter over the current activity's `mainNavFragment` for the same reason: the nav host belongs to the recreated activity's fragment manager. I expect the controller to hand back the recreated instance. The new dark assertions after the tap depend on that, so they double as a check of it. The other way would be for each test to re-fetch or rebuild the activity by hand. That spreads knowledge of recreation into every caller, where a getter hides it once.

For the check itself, I'll read the window's decor view background as a `ColorDrawable`. This assumes the window background resolves to a plain colour, which is worth confirming in the theme. It must differ from the day `colorBackground`, 0xFFF4F7FB, and have luminance below 0.1. The two settings cards, `cardViewApplicationSettings` and `cardViewOtherSettings`, need a dark `cardBackgroundColor`, also below 0.1. The labels `textViewApplicationSettings`, `textViewChangeLanguage` and `textViewAbout` need light text, above 0.2. Luminance thresholds rather than exact night colour values keep the test from breaking on small palette tweaks, while still catching a missing night resource.

I'll call this helper in two places. The first is after switching to dark. The second is in the test that starts with night mode already kept, before it taps the switch back to light. That second call pins down that a saved preference is applied at launch, not only on toggle. Both calls assume the settings screen survives recreation, so the card and text ids can still be found in the new activity.